The Audio340039 download listener no longer fits its callback interface. The listener interface now lives on StreamInfoTask, with onResult and onError as its callbacks, and the owner's result handler is showTrackInfo. Update this listener to match so the project compiles again and track info still displays after a download.

Right now Audio340039DownloadListener implements Downloader.DownloadListener2. It overrides onDownloadResult, which calls owner.checkResult, and onDownloadStatus, which records the URL only for codes -3 and -1. The sibling listeners (Audio340036, Audio340037, Audio340061) are moving to StreamInfoTask.DownloadListener2 with onResult and onError. For this one class I could keep the old interface, but that would leave it out of step with the others. So I change the implemented interface and rename both callbacks. Keeping @Override means the compiler catches any name that doesn't match the interface.

The result path should call owner.showTrackInfo(track, result), the same as Audio340037 and Audio340061. I still need to check that Audio340039 actually declares showTrackInfo with a matching signature, and that checkResult has no other callers before I drop it.

The error switch doesn't change: only -3 and -1 store the URL on the owner, and every other code is ignored. I also need to check which field that branch writes, because Audio340037 renamed its field to lastHtml and this owner may have done the same.

A test should confirm three things. onResult reaches showTrackInfo with the captured track. onError with -3 or -1 stores the URL. Any other code leaves the owner untouched.